On the tools screen, tapping the "other videos" entry opens the album-video recovery page titled "相册视频" rather than a page for other videos. That entry should open its own recovery view for other videos, titled "其他视频", the way "other audio" already does.

Today the click handler's switch lets R.id.ll_container_v_ablum and R.id.ll_container_v_other share one case. Both call RecoverPageLauncher.openVideoSystemApp with the title "相册视频". So "other videos" is just an alias for the album scan, and users never see the other-video category they tapped. The audio side already has a distinct case for ll_container_audio_other that calls openAudioOther with "其他音频". I'll follow that pattern.

I'll give ll_container_v_other its own case with its own break, calling an other-video launcher with activity, recoverDetailStatus, the title "其他视频" and sourceType. This mirrors the existing calls, and the album case keeps its current behaviour. I still need to check that RecoverPageLauncher has openVideoOther with this signature, and that it routes to a scan that excludes album, WeChat and QQ videos. A test should confirm each container opens its own launcher with the right title.